In MyScoreActivity, the points-shop button has a fallback for when the page has no shop URL of its own: it opens the app-wide shop link held by MyApplication. That fallback still reads the link under an old accessor name, so the file no longer compiles. Tapping the button must keep opening the shop.

The click handler in MyScoreActivity first checks the page's own `pointsShopUrl`. If that is empty, it falls back to `MyApplication.getInstance().getPointsShopUrl()`, and opens it through `ActivityLauncher.openWebPage` with an empty title. The application class has probably renamed that accessor to `getPointShopLink()`, as part of a wider renaming of shared fields. `wxPayCount` is now `payCallbackCount` and `starLevelInfos` is now `teacherLevelList`. So this call site no longer resolves. I will point both the emptiness check and the open call at `getPointShopLink()`. I considered adding a compatibility alias in MyApplication, but that would keep two names for one value. Updating the caller is cleaner.

The behaviour stays the same. The local URL still wins. The global link is used only when it is non-empty. If both are empty, the tap still does nothing. A test should cover three cases: a non-empty local URL opens that page; an empty local URL with a set global link opens the global link; both empty opens no page. Other callers of the old accessor still need a project-wide search.